The FIT file intake screen still depends on an old signed-in-account type and a separate compat helper for reading the shared file extra. Other screens already use the app session's account type. The intake screen should use that same account type and read the shared file URI directly, so that behaviour stays the same.

The intake activity builds a SessionManager and then loads the account through SignedInAccount.load. If that yields nothing, it shows the "please sign in first" message and stops. On API 34 and up it reads the stream extra through IntentExtras.getParcelableExtra with Uri.class. Other screens already work with app.session.Account, such as the sports platforms activity and the growth page. So I want this screen to load the same type with Account.load(session) and keep the null check and message unchanged. I should confirm that Account.load exists with that signature.

For the extra, the platform's typed getParcelableExtra(String, Class) is available from API 33, so it covers every device where the code already branches on SDK_INT >= 34. Calling it directly on the intent removes the need for the compat import. The pre-34 branch stays as it is, untyped with an instanceof Uri check, so a wrong-typed stream still counts as absent. A test should cover a Uri stream on both API paths, a non-Uri extra below 34, and no signed-in account.